The logger has several reliability problems. Log lines can land in the file in a different order from the one they were logged in. A write that fails partway can leave file handles open. Asking for the zipped logs can fail when the current month's log file has not been created yet. The date helper hands every caller the same mutable calendar, so one caller's changes can leak into another's. Lines should appear in call order, files should always be closed, export should skip missing files, and each date lookup should be independent.

Right now `getCalendar()` returns a single `internalCalendar` that is reset to the current time on every call. Its own comment admits the problem: the previous-month lookup moves it back a month, and any caller holding it sees it reset on the next call. Since `writeLog` callers and the zip path can run on different threads, two of them can mutate the same object at once. A shared calendar saves almost nothing. So `getCalendar()` should return a fresh `Calendar.getInstance()` each time and the field goes away. The comment should then say callers may keep or change the instance freely.

Ordering is the subtler issue. `writeLog` launches on `Dispatchers.IO` and only then calls `channel.send`. Each message becomes its own coroutine on a thread pool, so two quick calls can reach `send` in either order. The channel has no buffer, so waiting senders are served in the order they suspended. What matters is reaching `send` in call order. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it on the calling thread up to its first suspension, which is the `send`. That gives ordering for calls from one thread. Across threads there is no defined order anyway. I'd rather not block the caller with a plain blocking send, and this keeps the existing launch structure.

In the writer loop, the nested `with` blocks call `close()` by hand after `append` and `newLine`. If either throws, neither stream is closed and the handle leaks until GC. Nesting `use` closes both on every path. Closing the writer also closes the underlying stream, and the outer `use` closing it again is harmless. The catch and `printStackTrace` stay as they are.

For the zip, the previous-month file is already filtered with `exists()`, but `currentLogFile` is added even if nothing has been written this month. Opening it for the archive would then probably throw and abort the whole export, so it gets the same filter. Tests should cover: two `getCalendar()` results being distinct objects, where changing one leaves the other alone; messages logged from one thread appearing in the file in order; and export with no current-month file still producing an archive that holds the previous month's file.